In a single chat's info screen, starting a group chat and tapping "选择全部人员" (select all) in the user picker does not carry the chosen people back. The picker returns only a "select all" flag, so the caller gets no user list. Selecting all should hand back the listed users so group creation can go ahead, and a journey test should cover this path.

Today the select-all button in PickUserActivity puts only EXTRA_SELECT_ALL on the result intent and finishes, leaving "all" for the caller to interpret. SingleChatInfoActivity launches the picker without a group and expects EXTRA_USER_LIST or EXTRA_SELECT_ALL. With only the flag it has no users to pass to its provider callback, so starting a group from a single chat after select-all fails. I could teach every caller to resolve "all" itself, but the picker already holds userList, the people it is showing. Putting a copy of that list under EXTRA_USER_LIST beside the flag fixes this caller without it needing to know what "all" means. Callers that read the flag can keep doing so. I also need to update the comments on both sides to match.

The test logs in and opens the single chat with "1002". It follows the group-info menu to the info screen, taps start group chat and idles until "Bob Li" appears in the picker. Then it clicks select-all and feeds the picker's result back to the info activity. Past that point the group members are requested from the IM engine, which is unavailable in the test, so it should assert that the latest toast is "IM 引擎不可用". That confirms the result reached the group-creation step and was not dropped.